The list-sizing calls in `RemoveMissingKeysLambda` and its neighbours go through a project-local `CollectionUtils` helper, while most of the code already uses the Kotlin standard library directly. The wanted outcome is that all of these call sites rely on the standard library's own collection-size helper, so the code is consistent and easier to maintain.

Right now `RemoveMissingKeysLambda` maps each `Shortcut` in `keys` to its `key` and collects the results into an `ArrayList`. It presizes that list with `CollectionUtils.sizeOrDefault(list, 10)`. The same sizing appears elsewhere under different names, such as `capacityFor` and `collectionSizeOrDefault`, all living on the local class. The standard library's `CollectionsKt.collectionSizeOrDefault` does the same job: it uses the collection's size when it has one and falls back to 10 otherwise. So I switch to it and add the `kotlin.collections.CollectionsKt` import here.

I do not keep the local wrapper, because three differently named wrappers around a stdlib helper are a source of drift. The sibling files such as `PlaybackStarter`, `FileSiblingsLoader` and `BottomDockAnimatedContent` need the same swap. Once they are done I should check whether anything still uses `CollectionUtils`. The only change is to the initial capacity, so the output list and its order should stay the same. A test should pin down that the mapped keys come back in order, including for an empty `keys` list.